The CDM profile node classes are cluttered with explicit casts when reading a node's decorated profile object and its underlying model object, even though the typed base class should already give the right types. This makes expressions like a complex type's label or its unique indexes hard to read, and the casts hide mistakes the compiler could catch. Some names also mislead: the helper that gathers a complex type's unique-index REST objects talks about "value descriptors". I'd like this code to read cleanly, lean on the declared types, and use names that say what they hold, without changing behaviour.

ComplexTypeCDMProfileNode extends BaseCDMProfileNode parameterised on its profile object type. Yet every place that reaches the model casts, and some cast twice. It casts getDecoratedObject() to ComplexTypeCDMProfileObject, then casts getBaseObject() to ComplexType. This happens in doGetLabel and in the relationship filter that calls hasComplexTypeEnd, while the unique-index property's value lookup and isReadOnly cast only getBaseObject() to ComplexType. getAttributesFolder and getCRUDOperationsFolder also cast their stream result to CDMChildObjectFolder. getFolders already returns List<CDMChildObjectFolder>, so the filter/findFirst/orElse(null) chain already yields that type, and those casts do nothing.

I expect getDecoratedObject() on this node to return ComplexTypeCDMProfileObject, and that object's getBaseObject() to return ComplexType. I still need to check that second signature, because dropping the outer cast only compiles if it holds. If getBaseObject() is generic through the profile-object hierarchy, the compiler will tell me. I would rather let the types carry the guarantee than keep a runtime cast that would surface a mismatch only as a ClassCastException.

I am keeping the casts that are not redundant. The context passed to the unique-index property is an IOEPEContext and must become an IRESTServiceContext. Each result of findRESTObject must be cast to IUniqueIndexObject. The comments there describe real runtime assumptions, so both casts and their comments stay. The instanceof checks on the incoming IObject stay too, along with the downcast of getParent() to DomainCDMProfileNode and the mapping of relationship folder children to RelationshipCDMProfileNode.

The private helper toValueDescriptors returns List<IUniqueIndexObject> built from a list of UniqueIndex, so the name says the wrong thing. I'll rename it toUniqueIndexObjects and update its one caller. It is private, so nothing outside the property class can depend on the old name.

The same cleanup belongs in the sibling nodes that read a ComplexTypeCDMProfileNode's decorated object. ComplexTypeCustomOpCDMProfileNode builds the data-object name from it. In the same class, custom operation nodes' getDecoratedObject() is cast to ComplexTypeCustomOperationCDMProfileObject. In AttributeCDMProfileNode, isPersisted and isKey are reached through casts, and the label casts the base object to Attribute. In RelationshipCDMProfileNode, the decorated relationship object is cast repeatedly. Once those casts are gone, imports of ComplexTypeCDMProfileObject, and of Attribute where it is no longer referenced, become unused and should go. While I'm in those files, I'll replace the opaque local x in the custom-operation name check with duplicate, and type1RelnKeyCount with primaryKeyAttributeCount. AttributeCDMProfileNode has a doGetLabel comment saying the base object must be an Attribute. That comment goes too, since the type now expresses it.

Nothing here should change behaviour. Labels still come from the ComplexType name while the node is live and fall back to super.doGetLabel() after disposal. isReadOnly is still true exactly when getUniqueIndexes() is empty. The folder lookups still return null before children are built. A test should cover each of these. It should check the complex type node label before and after disposal. It should check that the unique-index property returns one IUniqueIndexObject per unique index and is read-only with none. It should check that the relationships list holds only relationships with this type as an end. It should check that the custom-operation duplicate-name error still names the owning data object.